The room-type icon map in TwoMenuViewModel stores raw integer drawable ids. These numbers can point at the wrong drawable, or at nothing, whenever resources change or the build regenerates ids, so the icons break silently. Each room type should resolve to its intended drawable in every build.

Today roomIcons maps the keys "bedRoom", "kitchen", "livingRoom", "office", "schoolRoom" and "toilet" to literal integers like 2131165347. These are generated resource ids. Nothing ties them to a drawable name. When a resource is added or removed they can shift, and then the UI shows the wrong icon or crashes on a missing resource. The fix is to reference the drawables by name through the generated R class, using R.drawable.ic_bed_room, ic_kitchen_room and so on. That means importing cn.zenbelio.remote.R into this file. I keep the same map shape and keys so callers don't change.

I'm not converting the map to an enum or a when-expression. The map is public, and callers probably look it up by the server-supplied room type string. Keeping it as a map keeps the change small. The same pattern of hard-coded ids shows up in RoomDeviceActivity's onClick, TestActivity's statusBarColor and BaseVBActivity's titlebar inflate, so I'm replacing those with their R references as well. I need to confirm that each drawable name exists. A test should check that every key resolves to the expected named drawable.